The JS bridge types carry a stray "2" suffix. The handler interface is BridgeHandler2 and the bridge's web view client is BridgeWebViewClient2. No unsuffixed versions sit beside them, so the suffix suggests a second variant that does not exist. That confuses anyone reading or extending the bridge code in JsBridgeWebView, the web fragment's handler and its view client. I want these names to read plainly as BridgeHandler and BridgeWebViewClient everywhere they are declared, implemented, referenced and mentioned in comments. Behaviour must not change: the default handler still replies only when given a callback, and the page script is still injected after load.

JsBridgeWebView keeps a map of named handlers typed as BridgeHandler2 and a defaultHandler of the same type, which starts as DefaultBridgeHandler. registerHandler and setDefaultHandler take that type. Message dispatch looks up a handler by name and falls back to the default when the name is null or unknown. init installs a BridgeWebViewClient2, and the class comment says the page script goes in from BridgeWebViewClient2.onPageFinished. The suffix carries no meaning, so I'm renaming the interface to BridgeHandler and the client to BridgeWebViewClient rather than adding aliases or wrapper types. Keeping both names would preserve the impression that two variants exist.

The rename touches every declaration and use. In this file that means the handlers map, the defaultHandler field, both registration methods, the local in dispatch, the client passed to setWebViewClient, and the doc comment. Outside it, the interface and client files themselves, including BridgeWebViewClient's constructor, need the new names. So do DefaultBridgeHandler, WebFragmentBridgeHandler and WebFragmentViewClient, and the fragment's imports. Anything else that still names the old types will fail to compile, so I'll search the project for both suffixed names before finishing. While in DefaultBridgeHandler, I can inline its reply string without changing the text it sends. Other small tidy-ups nearby, such as parameter names and dropping temporaries, are cosmetic.

A test should pin down behaviour, not names. A registered handler receives data for its name. A null or unknown handler name reaches the default handler. The default handler replies "DefaultHandler response data" only when a callback is non-null. JsBridgeWebView still installs a BridgeWebViewClient so the page script is injected once the page has loaded.